The map download service scatters bare status numbers throughout its code (1, 2, 3, 11, 21–24) for pending, running, paused, completed and the various error states. These numbers are stored in the download table and are read elsewhere too, so a typo or a drift between places silently breaks pausing, resuming or completion detection. The service should refer to these states by meaningful names drawn from one shared definition. Stored values and behaviour must stay exactly the same: existing rows, the pause rule, the retry order and completion handling must all be unaffected.

The service writes and reads a numeric `status` column on download rows. A new row is inserted with 1 (pending). Pausing looks up the row with `status IN (?)` bound to 2 and, if it finds one, writes 3. Once the threads start, the row becomes 2. In `onUpdateDownloads` the query asks for six states: 2, 1, 22, 21, 23, 24. Results go into `downloadRecords` keyed by status. Two switches follow. One sets `runningRecordFound`, `pendingRecordFound` and `networkErrorRecordFound` from 2, 1 and 21. The other calls `stopThreads()` on 21 through 24. Completion writes 11, and the later resume steps fetch entries 21, 2 and 1 from the map.

Only trailing comments say what each number means, so the meaning lives in prose and not in the code. Any other code that reads these rows has to use the same numbers, and nothing ties them together. I want every one of these sites to use the named status values in `MapDownloadConstants`. That class already holds `CONTENT_URI_DOWNLOAD` and is the natural shared home for them. No other file changes here, so I expect the names STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_NETWORK_ERROR, STATUS_FILE_ERROR, STATUS_SERVER_ERROR and STATUS_UNKNOWN_ERROR to exist there already. I still need to check that each one holds exactly the literal it replaces: 1, 2, 3, 11, 21, 22, 23 and 24. If any differs, existing rows on devices would be misread.

I could add private constants inside the service or switch to an enum, but neither fits. Private constants would just copy the values into a second place. An enum would need conversion at every ContentValues write and every cursor read, and it would change how the service talks to the provider for no behavioural gain. Using the shared int constants keeps the column format untouched. I'll leave the existing explanatory comments as they are. They still read correctly next to the names.

There is one compile-time detail. The `switch (itemStatus)` labels require constant expressions, so the constants must be `static final int` primitives initialised with literals, not `Integer` objects or computed values. I need to confirm this in `MapDownloadConstants` before relying on them. The `downloadRecords.get(...)` calls autobox the int the same way the literal did, so the map lookups behave identically. The order of arguments in the six-way `IN` query does not matter to SQL. Mapping 2, 1, 22, 21, 23, 24 to running, pending, file, network, server and unknown error keeps the same set of states.

Nothing else in the flow changes. The pause guard still only moves running rows to paused. Resume still prefers a network-error row, then a running row, then a pending row whose `mNotificationUpdated` is 0. Completion still requires `getDownloadedFileCount() >= getTotalFileCount()` and a zero notification flag before it writes the completed status. Other files that compare against raw numbers would benefit from the same treatment later, but they are outside this step.

A test should pin the constant values to the literals above, so that renumbering them breaks loudly rather than corrupting stored rows. Beyond that, a behavioural check should cover a few cases. Pausing a running row should leave it paused, and pausing a pending row should leave it pending. A row stuck in a network-error state should be picked up again by the update pass. A running row whose downloaded count reaches the total should end up completed.